In the shop screen, the horizontal category bar stays on whichever category was last tapped while the user scrolls the product list by hand. It should instead highlight the category of the first visible row, so the bar always shows where the user is in the list.

Today the product list in ShopActivity has no scroll listener. The bar changes only when a category is tapped, and that tap presumably jumps the list to the category's header. So once the user drags past a category's goods into the next header, the bar still highlights the old category. The fix is to listen for scrolls on rvProducts, find the first visible position from its LinearLayoutManager, and select that row's category in cateAdapter. For header rows the category comes from cateNodeInfo's cate_id; for ordinary goods it comes from the item's own cate_id. Looking the row up through getTrueItemData keeps me from reasoning about positions myself.

There are two edge cases. First, a tap's programmatic jump must not fight the bar. I skip onScrolled when scrollState is SCROLL_STATE_IDLE, which is probably the state during scrollToPosition-style jumps; I should confirm how the tap actually scrolls. Second, findFirstVisibleItemPosition can return -1 on an empty list, so I return early in that case. A test should launch shop "23", smooth-scroll until position 4, the second category's header after the first category's three goods, is first visible, and then assert that bar child 1 is selected and child 0 is not.